The shared list and chat callback APIs use names that don't match the rest of the code base. ViewHolder lookups go through findView. Adapters override bindItemView, getItemLayout and getExtraIds. Chat listeners receive onUpdated, onThinkingDone and onStateChanged. We want every caller, including the DeepSeek typing task, to use the renamed base API. Then the project compiles against one consistent vocabulary, and new adapters and chat renderers are easier to write and read.

The DeepSeek typing task looks up the optional picture view with holder.findView and loads aiDeepSeekImg only when that string is non-empty. It notifies the ChatCallback listener twice when the image is present. When the image is present it calls onUpdated from a runnable posted with a 100 ms delay. It then calls onUpdated again immediately. On each typing tick it calls onStateChanged(1, !manuallyStopped) before scheduling the next content update. The shared base classes and ChatCallback are being renamed, so these old names probably stop resolving. This file has to move with them.

The mapping is findView to getView, and both onUpdated calls to onOutputReset. The think-done notification in the chat typing task also folds into onOutputReset. That suggests the callback is being unified into one "output reset" signal, not kept as separate update and thinking-done hooks. onStateChanged becomes onOutputStateChanged with the same arguments. I'm keeping the arguments, the delay, the visibility handling and the drawable swaps exactly as they are. This is meant to be a pure rename. Adding deprecated aliases to keep the old names alive would leave two vocabularies in place, which defeats the purpose.

The other adapters change in step: bindItem, getLayoutId, getSpacing and getView. Any remaining ChatCallback implementers and BaseRecyclerAdapter subclasses need a look so that none still override the old names, where they would silently become dead methods. A test should check that the listener receives onOutputReset twice when an image is set and once otherwise. It should also check that onOutputStateChanged(1, true) fires per tick unless the task was stopped manually.